The outside (OTR) trucks in the automation model factory get their speed from a hard-coded 4.2 in two separate setup routines. Their speed should come from the factory's single default truck speed, so changing the default updates every truck consistently.

Both OTR truck-building loops create a SimChe named "OTR" plus the indices and place it in the gate zone. Each one then sets the "isOtr" attribute and writes the literal 4.2 into the "trcukSpeed" attribute. Because that number is repeated inline, anyone tuning truck speed has to find every copy, and the two loops can drift apart. I will point both at the shared default truck speed value, DEFAULT_TRUCK_SPEED, rather than adding another local constant. That keeps one source of truth and matches how a default speed is probably meant to be used elsewhere in the factory. I still need to check whether that default equals 4.2. If it does not, OTR trucks will move at a different speed, and that effect on simulation timing is intended but should be confirmed.

The attribute key "trcukSpeed" looks misspelled, and it is unclear why. I am leaving it as it is, because whatever reads the speed probably looks it up by that exact string. Renaming it would be a separate, coordinated change. Nothing else about the trucks changes: location, the "isOtr" flag and pool assignment stay the same. A test should build a model through both OTR paths and check that every OTR truck's "trcukSpeed" equals the default constant.